The login chooser has two problems. Other modules cannot open it through the app's "/app/login" route, so callers have to build an explicit intent to it. Its Google sign-in setup also uses single-letter builder calls and an unclear task type. No one can see which scopes, tokens or email it requests, or check them against the Google Sign-In library. I want the chooser to open from that route. Each login type should request the same things it does now, with every request readable by name, so the sign-in options can be reviewed and kept up to date.

SelectLoginTypeActivity shows the sign-in buttons enabled by the "honor_type" and "google_type" extras and returns result code 1024 with the account. Today nothing marks it as a route target, so a caller must name the class directly. I add the router annotation with path "/app/login" so the login can be opened by path. I also update the class comment to say the activity is that route's target.

The Google branch is the harder part to read. It creates a GoogleSignInOptions.Builder from a field called r and then calls f, g, d and b on it. It gets the sign-in intent from q(), and the result of getSignedInAccountFromIntent lands in something typed AuthTask. What these calls do is unclear. The existing comment only says "passes the ID to g" or "to d", which does not explain the behaviour. I read them as the standard builder steps and replace each with its named form. DEFAULT_SIGN_IN is the base. requestScopes adds the drive.appdata scope. requestServerAuthCode and requestIdToken each take googleClientId. requestEmail is the unconditional call, and getSignInIntent produces the intent. The result becomes Task<GoogleSignInAccount>, so the unnamed.AuthTask import goes away and com.google.android.gms.tasks.Task comes in. I considered keeping the short names behind a wrapper. That would only hide the same ambiguity one level deeper, and the named library calls are what a reviewer can check.

The mapping must keep each branch's behaviour exactly. Type 1 adds drive.appdata and asks for a server auth code only. Type 2 asks for an ID token only. Every other type asks for the scope, the ID token and the server auth code. Every type requests email. I rewrite the branch comment in those terms. The sign-in still starts with request code 9001, and onActivityResult still checks that code. Any other code still reaches only super.

Two unclear static fields also get renamed. The locale lookup reads and writes EmptyText.localeTag. That field becomes DEFAULT_TEXT, which is the name LoginConfig.setLocaleTag writes as well, so both sides must use the same name. The fallback itself stays the same. An empty tag builds language plus "-" plus country from the system locale and stores it back, so an empty country gives "en-", which the later split turns into language "en" and country "". The Honor button reads GoogleAccountMapper.honorLoginIntent, now named intent. It still returns when that intent is null and otherwise finishes without calling setResult. I take the intent to be what forwards the result to the caller, and I update the comment to say so. I still need to confirm that in GoogleAccountMapper.

Beyond those two classes, I need to check that the router dependency and its annotation processor are in this module's build. I also need to check that no other caller still uses the old field names. LoginConfig is gaining setters for the country code and the Google client ID at the same time. The country code is meant to be set by the app before it opens the login, so the routed entry point has to work with that order of calls.

A test should pin down each login type's request set. Type 1 has the scope and a server auth code but no ID token. Type 2 has an ID token only. Other types have all three. Email is present in every case. The test should also check that "/app/login" resolves to this activity, that the 9001 request code round-trips, and that a failed sign-in still reaches returnErrorResult with its status code. Finally, it should check that the locale fallback stores the computed tag when none is configured.